The screen composables are named in a way that hides what they show. For example, `contentScreen` renders the account page and `checkoutScreen` renders the order-placed page. Navigation code is hard to follow and easy to wire wrongly. Composables should carry names that match the screen they render, in Compose's capitalized style.

In this file, the `ScreenRouteContent` lambda dispatches on its case to one of three screens. Case 0 builds a product screen from an `id` through `ShopUiUtils.productDetailScreen`. Case 1 calls `CatalogScreen.catalogScreen`. The default case calls `ShopUiUtils.contentScreen`, which is really the account screen. Once the composables are renamed to `ProductScreen`, `CatalogContent` and `AccountScreen`, these call sites have to follow. The arguments and the flag values (3072 and 384) stay exactly as they are, because only names change and behaviour does not.

Other call sites are part of the same rename. `RouteComposables` moves from `productListScreen` to `SearchResults`. `MainRouteComposables` moves from `checkoutScreen` to `OrderPlacedScreen`. `ConfigContent` moves from `ShopUiUtils.LoginContent` to `LoginScreen`. `AppScreenLambda` currently imports `login.LoginScreens` and calls `LoginScreens.LoginContent`; it should call `ShopUiUtils.LoginScreen` with a matching import. I still need to check any remaining references to the old names elsewhere. A compile check plus a navigation smoke test through each route should confirm that every route still reaches the same screen.